HomeCollection's transient `items` list is still typed as the old `CollectionItem`. The home collection item model is being reworked around a shared feed-state abstraction that `CollectionArticleItem` now implements. This file should follow suit, so collections can hold any feed state and the module compiles against the new model.

`HomeCollection` is a Moshi-generated data class. Next to its JSON fields it carries a `@Transient @Volatile var items` that is filled in after parsing, and right now that list is typed as `List<CollectionItem>`. In the reworked home collection model, `CollectionArticleItem` implements `ContentFeedState`. It now holds an `ArticleDisplay` plus new metadata types, and its `piyTags` are plain strings. If `CollectionItem` is no longer the common supertype, code that stores `CollectionArticleItem` values in `items` probably won't compile. I want the list element type to be the interface the items actually share, not a single concrete class, so other feed states can live in the same list.

Because the field is `@Transient`, the JSON adapter ignores it, so the wire format stays the same. Only the declared type and the import change. Callers that read `items` and cast or pattern-match on `CollectionItem` need a look and may need updating. Any remaining uses of `CollectionItem` elsewhere should be checked too. A test should check that parsing a `HomeCollection` still yields an empty `items` list, and that assigning a list of `CollectionArticleItem` works.